On phones without a touch screen, the clear-mode game has no test showing it can be played from the keypad alone. Players need to pick bubbles with the keys, chain two of the same colour with FIRE, and clear them. A regression test should guard that path.

The clear-mode tests drive the game only through taps, so a phone without a touch screen is never exercised. In that case the screen has to move a highlight with the direction keys, and FIRE has to tap the highlighted bubble. I want a test that turns pointer support off on the display, plays a short keypad sequence, and checks the outcome. A shared helper in the test utilities can press FIRE, FIRE, DOWN, FIRE, assert a chain length of 2, then press FIRE to clear. The multi-mode tests will reuse the same helper.

The test has to reset pointer support in a finally block, because the display is shared and the other tests assume touch. Before any key is pressed, it must wait until no bubble that the game tests before the first two covers their centres, the same way taps wait now. After the sequence it should check that state is 1 and score is 8, so both the chain and the clear are tested.